The order summary screen imports several shared UI helpers that the component library does not provide: a content box with a subtitle line, a column for stacked info boxes, a section headline and an error text. As a result the screen does not compile. Provide these helpers so the screen builds and renders consistently with the other components.

The order summary screen imports contentBoxWithSubtitle, infoBox, sectionHeadline and errorText from the internetComponents package, but the file that holds contentBoxWithIcon and TextBox defines none of them. I want each one as a thin wrapper over what already exists, not a new layout. The subtitle box reuses contentBox and passes the main text as the description, puts the two texts in a Column, and defaults the icon to ContentBoxIcon.Edit the way the other boxes do. infoBox just forwards a ColumnScope content lambda to a Column. sectionHeadline uses titleLarge. errorText uses the theme's error color, so nothing hardcodes a color.

The screen also needs headlinePadding in the theme and the new AppState extensions, and those are handled in their own files. A test should check that contentBoxWithSubtitle renders both texts with the main text as the click description. It should also check that errorText takes the error color.